Several helpers in ChapterManager spell out fully qualified type names inline, such as net.minecraft.sounds.SoundEvent, net.minecraft.core.Direction, net.minecraft.resources.ResourceKey, the registries class, the blocks class and java.util.ArrayList. Nearby code already uses the short names for the same or similar types, like SoundSource and Direction. This makes the sound, direction, particle and trail-path code noisy and inconsistent. I want these references to use simple type names everywhere, with no change in behaviour, so the file is easier to read and review.

Today the file mixes two styles. In tickAmbient, fireTimedAttackSound, fireTimedSound and play, the sound local or parameter is written as RegistryObject<net.minecraft.sounds.SoundEvent>. fireTimedSound passes net.minecraft.sounds.SoundSource.HOSTILE, and play's signature spells out that class too, yet fireTimedAttackSound in the same area already takes a plain SoundSource. horizontalDirection returns a fully qualified net.minecraft.core.Direction and names each constant the same way, while the trail code a few hundred lines later loops over TRAIL_DIRECTIONS with a plain Direction. stopAllTalking qualifies ResourceKey and Registries in full. The bite-effect particle call qualifies the Blocks class. The trail-path builders write new java.util.ArrayList even though the declared types beside them are plain List, Set and HashSet. Nothing here is a bug. It is inconsistency that makes the lines long and wrapped.

The goal is to use the simple names and let imports do the work. The other option the code suggests is to leave the qualified names in place as a guard against name clashes. That only makes sense where a clash actually exists. SoundSource and Direction are already used unqualified in this file, so those two cannot clash. For SoundEvent, ResourceKey, Registries, Blocks and ArrayList, I need to confirm that the import block covers each one, and add any that are missing. I also need to check that no other class with the same simple name is imported or nested in this file, for example a different Blocks or Direction. If one is, the short name would either fail to compile or, worse, bind to the wrong type. If an import is ambiguous, I keep the qualified form at that site.

Behaviour must stay exactly the same. horizontalDirection still returns EAST when either endpoint is null. It compares Math.abs(deltaX) >= Math.abs(deltaZ), so ties favour the X axis. A zero or positive deltaX gives EAST and a negative one gives WEST. Otherwise the sign of deltaZ picks SOUTH or NORTH. fireTimedSound still returns early when the timer is Long.MAX_VALUE or not yet due. It plays at volume 0.85F on the HOSTILE source and then parks the timer at Long.MAX_VALUE. play still skips a null origin and uses pitch 1.0F. The ArrayList sizing hints, TRAIL_PATH_SIZE, TRAIL_DIRECTIONS.length and TRAIL_POINT_COUNT, stay as they are, and so does the var use in reconstructLandPath and sampleTrailMarkers.

The level lookup in stopAllTalking keeps the same registry key and the same session.dimensionId(), and it still returns when the level is null. The particle call keeps the same block state, offsets, spread and speed. Only the spelling of the class changes.

I keep the scope tight. I am not renaming any methods or parameters, and I am not reformatting unrelated code. Other fully qualified references elsewhere in the file are worth a quick search so the cleanup is consistent. Any I find should get the same treatment, as long as the import check passes.

For verification, a clean compile is the main signal, because a wrong import shows up there. If horizontalDirection has a test, or is worth adding one, it should cover these cases: a null endpoint gives EAST; equal |dx| and |dz| with positive dx gives EAST and with negative dx gives WEST; zero deltas give EAST; a dominant Z gives SOUTH or NORTH by sign. A check that sampleTrailMarkers returns an empty list for a path whose size is not TRAIL_PATH_SIZE would also confirm that the ArrayList change did not touch that logic.